The helper that queries and copies a short cursor window under WAL only accepts the opaque `t1.y_2` database and `t1.A_2` query types. Callers working with the standard AndroidX SQLite support library cannot use it without going through these unclear wrappers. The helper should take a regular support-library database and query and keep its behaviour. When WAL is on and the window holds fewer rows than the count, it copies into a matrix cursor. Otherwise it returns the windowed cursor untouched. Its test should exercise this against a real framework-backed database, not a hand-sized window.

Today `queryWithCopiedWindow` takes a `t1.y_2` and a `t1.A_2` and runs the query through `db.l(query, null)`. It then checks `isWalEnabled` and whether the result is an `AbstractWindowedCursor`, and copies into a `MatrixCursor` when the window falls short of `cursor.count`. The names `y_2`, `A_2` and `l` are unclear. The test builds its database through `SQLiteDatabase.create` with a cursor factory that forces a 4096-byte `CursorWindow`, so ten 1000-byte blobs overflow it. That ties the test to the wrapper types and to a custom window size that real callers never get.

I'll change the signature to `SupportSQLiteDatabase` and `SupportSQLiteQuery` and call `db.query(query, null)`. The copy logic after the query stays as it is. Any other callers that pass `t1` objects still need a look and will have to move over. I'm not keeping an overload for the old types, because those types are exactly what I want off the API surface.

For the test I'll open a writable database through `FrameworkSQLiteOpenHelperFactory` with a callback that creates `t(v blob)` in `onCreate` and leaves `onUpgrade` empty. I can't shrink the window any more, so the data has to overflow the default cursor window. Three rows of 800,000 bytes do that, since the test's premise is a 2 MB window, while two rows fit. That size is an assumption about the platform default and is worth a comment in the test.

The test should pin down three cases. With WAL on, the full select yields a `MatrixCursor` of 3 rows whose last blob is 800,000 bytes. With WAL off, the result is the plain `SQLiteCursor`. With WAL on but `limit 2`, the rows fit the window, so no copy happens and an `SQLiteCursor` comes back. Queries become `SimpleSQLiteQuery`. The now-unused `CursorWindow` and `SQLiteDatabase` imports go, and the androidx.sqlite imports come in.